When the car audio service dies and comes back, some app listeners are never reconnected. Listeners that watch volume changes for a specific zone, such as the rear zone, and listeners registered for audio events stop hearing anything after the restart. This happens even though the app still holds them locally. Only the general volume, audio source and settings listeners come back today. After a reconnect, every listener an app still holds should hear from the new service again, without the app having to register it a second time.

Right now registerListeners runs after the service reconnects. If mService is still null, it reposts itself every AUDIO_EXT_SERVICE_RECONNECT_DELAY_MS on the main thread. Once the service is there, it re-registers three things: mZoneVolumeCallback through registerVolumeCallback, the audio source listener, and the settings callback. Each one is registered only if ServiceEventHandlerDelegate still has local listeners of that kind. Listeners kept per zone and event listeners are never re-registered, so the new service has no callback to send their notifications to. That is the bug.

I'll follow the same pattern as the existing checks. For each of ZONE_ID_MAIN and ZONE_ID_SECOND, I ask the delegate whether it has volume listeners for that zone. If it does, I call registerVolumeCallbackByZoneId with the same mZoneVolumeCallback, the pid and the zone. For events, I check isEventChangeListenersEmpty and register mEventCallback. I'm listing the two zones explicitly rather than asking for the set of known zones, because those are the zones the manager exposes constants for. If more zones appear later, this list will need updating. The new calls sit inside the same try block, so a RemoteException still skips the rest of that pass and is only logged. The comment above the method needs updating to name the new callbacks. I still need to check that the delegate exposes the per-zone and event emptiness checks and that the service interface has these methods.

The restart test should register a plain volume listener, an event listener, a rear-zone volume listener and a focus request, then kill the binder. It should check that the event fired by the new service and the rear-zone volume change both reach their listeners. It should also keep the existing focus-loss and main-volume checks, and confirm that abandoning the lost focus request is still granted and leaves no focus listeners behind.